The dialog classes name their generated view-binding objects `inflate`, after the factory call that creates them. The name reads like a verb. In code such as `inflate.etBody.getText()` or `inflate.content.post(...)` it looks like an action is being called, when the code is only reaching into a layout.

Across the dialogs that use this pattern, including the pre-class target edit dialog, the binding variable and parameter should be named for what they hold. This should be consistent in every class. Behaviour must stay exactly the same. The aim is dialog code that reads clearly and is easier to review and maintain.

In the pre-class target edit dialog, `show` inflates `DialogPreClassTargetEditTBinding`, wraps its root in a `BaseDialog` held through a `WeakReference`, and passes the object on to `initView`. From there it goes into `setTitle`, which maps `startType` 0 to 4 onto fixed titles. That object is called `inflate` throughout. It is used in several places: the text watcher that writes the "%d/500" counter, the close button, the touch listener on `etBody`, the OK handler that adds a non-empty draft before `checkEmpty`, the add handler with its 10-item limit, and the RecyclerView setup. The other dialogs follow the same pattern. These include the read-only pre-class target dialog, the peer-evaluation ratio dialog and the return/redo dialog, and probably more.

The only problem is the name. `inflate` is the verb from `Binding.inflate(...)`, and using it for the resulting object makes expressions like `inflate.content.fullScroll(...)` read oddly. I'll call it `binding`, which is the usual name for a view-binding instance. Other names like `viewBinding` or `b` are possible, but `binding` is short and describes the object. A half-done rename is worse than none, so every dialog class gets the same name.

I'm keeping this a pure rename. It's tempting to tidy up other things I see here, such as the `dialog.get()` calls that assume the weak reference is still alive, or the duplicated `setTitle` switch in the two pre-class dialogs. Each of those would change behaviour or structure and belongs in its own change where it can be reviewed on its own terms. The `setTitle` switch cases, the toast texts, the size checks and the order of listener registration all stay exactly as they are.

The thing to watch is captures. The anonymous `EasyTextWatcher`, the `Runnable` posted to `content`, and the lambdas on `btOk` and `tvAdd` all capture the parameter. Java requires it to stay effectively final. A rename keeps that true, but every reference inside those inner classes has to move together, or the code won't compile. In the peer-evaluation dialog, watchers declare their own `isEditing` fields and the lambdas take `v`; in the return/redo dialog they take `v` and `view`. I'll check that nothing there is already called `binding`, since a local with that name would shadow the outer one. I'll also check each file for a field named `binding`. The parameter would silently shadow such a field.

Beyond the files I'm editing, I still need to search the rest of the project for other dialogs that use the same `inflate` local, and rename them too so the convention holds everywhere. `initView` in both pre-class dialogs is public. Renaming a parameter doesn't affect callers in Java, but I'll confirm nothing relies on it, such as reflection or a Kotlin caller using named arguments. Comments that mention the variable by name need updating too. The existing explanatory comments describe behaviour, not the variable, so they can stay as they are.

Since behaviour shouldn't move, the test is that the build compiles cleanly and existing behaviour still holds. For the edit dialog, that means the right title for each `startType` and the length counter updating on input. Add should refuse a blank entry and refuse when 10 items already exist, and should clear the field after a successful add. OK should commit a non-empty draft before `checkEmpty` runs. A quick manual open of each touched dialog would catch any listener I missed. A missed listener would most likely be a compile error anyway.